Products that nobody has paid for yet cannot get through the stock check at checkout. For such a product the server sends the paid amount as a JSON null. The product then probably fails the availability check even though it has plenty in stock. It should pass the check like any other product with enough stock. A test should cover this case so it does not come back.

When a product is built from JSON, p_amount goes through getInt, and the comment there says this turns a JSON null into "0" so that isExistBalance can parse it. p_payamount, however, is read with getString. A null paid amount, which is what a product with no payments yet returns, probably becomes a value that isExistBalance cannot parse as a number, so the stock check fails for that product. I could guard the parse inside isExistBalance instead. But the constructor already has a convention of normalising numeric fields at read time, and following it for p_payamount keeps both numbers handled the same way. It also leaves isExistBalance free to assume clean input. So I read p_payamount with getInt as well and change the comment to say "these values". I should still check that nothing else relies on p_payamount keeping a raw or empty string, and how p_buycount is read.

The test should build a Product straight from JSON rather than going through the whole checkout flow. It sets p_amount to 10, p_payamount to JSONObject.NULL and p_buycount to 0, and gives every string field the constructor reads an empty value so construction does not trip over missing keys. It then asserts that isExistBalance, called with the application context and the arguments 0 and 1, returns true. That pins down the null-paid-amount case directly.